The dialog_egym_wellpass binding, like several sibling binding classes, depends on helpers from the c5 package named a_2 and b_2. Those names say nothing about their role, and they tie the class to an unclear internal package. The binding should rest on the standard AndroidX view-binding contract and child lookup. It should behave exactly as before, so it reads and maintains like every other view binding.

DialogEgymWellpassBinding implements the interface a_2 and, inside bind, looks up each of its four children through b_2.a(rootView, id): egym_wellpass, egym_wellpass_layout, save and title. Each lookup sits in the missingId block and breaks out at the first null, so the failure names only the earliest missing id. From how they are used, a_2 is probably the view-binding interface and b_2.a the typed child lookup. Their names hide that, and the class is tied to whatever the c5 package is. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. The order, the null checks and the early break stay as they are. Writing my own findViewById-plus-cast helper is the other option, but that just recreates the same unclear helper under a different name.

The same swap goes into the sibling bindings: magicline referral, egym login, fenbevia settings and multimember add, where the explicit casts stay. Any other class that still imports c5.a_2 or c5.b_2 needs a look too. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing, say, save fails by naming that id and not a later one.